The goods filter selection code removes matching entries through an unclearly named helper, `r_2.X1`, whose meaning and argument order are opaque. Readers can't tell what it does. Replace it with the standard, readable collection call so filter-selection behaviour is clear and easier to maintain.

In `BaseGoodsViewModel`, selecting a filter that isn't already in `selected` works like this. If the mode is `SINGLE` or `PRICE`, it first calls `r_2.X1(new ArActionCallback(filter, 22), selected)` to drop the entries matching the predicate, and then it adds the filter. The name `X1` hides that this is simply "remove all matching elements". Its argument order, predicate before collection, is backwards from the usual. I'll call `CollectionsKt.removeAll(selected, predicate)` instead. It states the intent and takes the list first. The `r_2` import can then go, and `CollectionsKt` is already imported.

Other call sites of `r_2.X1` and `t_2` (contains, last, joinToString) are getting the same treatment, so the whole project can drop these helpers together. What needs checking is that `removeAll` mutates `selected` in place, as the old helper probably did. A test should pin that selecting a new filter in `SINGLE` or `PRICE` mode leaves only the predicate-surviving entries plus the new filter. It should also check that selecting an already-present filter just removes it.